The avatar upload task in the profile edit screen no longer builds. It still refers to members the edit activity does not have under those names: the upload call, the upload result, the cached image path, the two head image views, the image options and the image listener. Its constructor also calls super() after assigning a field, which Java rejects. The task should compile against the activity as it now stands and behave as before: upload the avatar, report failure, and show the new picture in both head views on success.

Right now doInBackground calls activity.uploadAvatar(). onPostExecute checks activity.uploadResult against "1", builds a file:// path from activity.avatarPath, and hands it to imageLoader.displayImage for avatarImage and avatarImageLarge, using avatarOptions, avatarLargeOptions and imageListener. EditSelfActivity has moved to the Universal Image Loader API. Its fields are now avatarOptions, smallAvatarOptions, headImgBase64, headImgBase64Cache, headImageView, headImageViewSmall and bitmapDisplayer, an ImageLoadingListener. Apart from imageLoader and avatarOptions, nothing here resolves, and the constructor has super() as its second statement, which is illegal.

I'm pointing each reference at the activity's current member rather than adding aliases back to EditSelfActivity, because the activity's names are what the rest of the migration uses. The upload goes through EditSelfActivity.uploadHeadImg(activity). I need to confirm that it is a static method taking the activity. The reply check reads headImgBase64. The path comes from headImgBase64Cache. headImageView gets avatarOptions and headImageViewSmall gets smallAvatarOptions, both with bitmapDisplayer as the listener. I'm dropping the explicit super() because the implicit call to AsyncTask's constructor does the same job legally. Whether headImgBase64 really holds the server's reply, given its name, still needs a look in the activity.

The control flow stays as it is. A null reply or anything other than "1" shows the failure toast and returns. If the cached file is missing, nothing is displayed, but the broadcast still goes out. A test should pin down that a "1" reply loads the same file:// URI into both views, and that a null or other reply only toasts.